The update screen's download button still opens the APK link over plain http, while the app's other server addresses are moving to https. The update image fetch also leaves its input stream and connection open after decoding. The button should open the https address and the fetch should release its resources.

Right now the button's onClick parses a hard-coded http address for 13.apk and starts an ACTION_VIEW intent with it. I only need to change the scheme to https; the host and path stay the same, so the browser is handed the same file. The image method opens the connection, calls connect, takes the InputStream and decodes it with BitmapFactory, then scales the result to 200 by 200 and returns it. It never closes the stream or disconnects.

Once decodeStream returns, the bitmap is fully in memory, so I close the input and disconnect right there, before createScaledBitmap. The scaling and the return value are unchanged. The existing update check test compares the started activity's data string with the old http URL, so it has to expect the https URL. It should still wait for the image drawable to appear, which shows that closing the stream does not break the decode.